The fitted-model result object stores many values in fields whose names say something else. VIP scores sit in a field named for feature means, cross-validated Q² in one named for sensitivity, the VIP threshold in one named for R²Y, and so on. The only guide is a long mapping in a class comment. The report step and other readers are hard to check and easy to get wrong. Each value should be stored and read under a name that says what it is, and the report text and its output should stay the same.

The report step reads several values from the fit result through fields named for something else. `rankIndicesByVip` takes VIP from `xMean` and the kept-variable indices from `sortOrder`. The method summary adds "N of M variables kept" from `sortOrder.length` and `xMean.length`. The quality section prints R²Y from `q2Fold` and Q² from `sensitivity`. The markers section prints the VIP threshold from `rSquaredY`. The interpretation bullet takes Q² from `sensitivity`. Each of these is correct only because of the mapping in the `PlsFitResult` class comment. Nothing in the report code itself shows that `summary.sensitivity` is a Q² value.

That is the real problem. The field names make correct code look wrong, and they would make wrong code look right. If someone "fixes" the R²Y/Q² format call to use fields that sound right, the report breaks without any error. I am renaming the fields in the result class to what they hold: `vip`, `orthogonalVip`, `totalVip`, `pCorr`, `q2`, `r2Y`, `vipThreshold`, `keptFeatures`, `fullVip`, `referenceClass`, and the R²X fields. I am also deleting the role-mapping comment. I considered keeping the old fields and adding well-named accessors on top. That would leave two names for every value, and direct field reads would still compile against the misleading names. Removing the old names makes the compiler list every reader I still have to fix.

In this file the work is a one-for-one swap:
- `xMean` becomes `vip` and `sortOrder` becomes `keptFeatures`.
- The R²Y/Q² pair becomes `r2Y` and `q2`, kept in the same argument slots as before, so the printed numbers do not change.
- `rSquaredY` becomes `vipThreshold`.

I also update the `rankIndicesByVip` Javadoc and the inline comment about the kept-variable count so they name `keptFeatures`. Output must not change. Only the names the values are read through should change.

The null handling stays as it is. When `keptFeatures` is null, `rankIndicesByVip` ranks every index over the length of `vip`. When it is set, only those indices are ranked, in descending VIP order. The tolerance branch still falls back to the kept count for the denominator when `vip` is null. It adds the selection suffix only when both the summary and `keptFeatures` are present. The markers section still requires a non-null, non-empty `vip`.

Other readers need the same treatment. `PlsDaEngine.evaluate` and the selection path now write `q2`, `vipThreshold`, `sufficientSelection` and the orthogonal loadings. `ValidationCards` computes its overfitting gap as `r2Y - q2` and reads the three R²X values by name. Any chart, export or assistant code that still uses the old names will fail to compile, which is what I want. I still need to check places that use the values by reflection or serialization, since the compiler will not catch those. Old field names may also appear in strings, and persisted fits may carry field names. Both still need a look.

Tests should pin down behaviour so that any slot that got swapped shows up:
- Build a `PlsFitResult` with distinct values for `accuracy`, `r2Y`, `q2` and `vipThreshold`.
- Assert that the quality line prints R²Y and Q² in their labelled positions.
- Assert that the interpretation bullet shows the Q² value.
- Assert that the "kept by VIP >" sentence shows the threshold.
- For `rankIndicesByVip`, check the order with `keptFeatures` null (all indices, highest VIP first) and with a subset (only those indices).
- Check the "N of M variables kept" text, including the fallback when `vip` is null.